The shared helper class zzgn has many unrelated static methods that are all called `a`. Logging, distance calculation, sorting a match into the right bucket, and text formatting all look the same at the call site. The matchers and schedulers are hard to read and easy to misuse, because the wrong overload can be picked silently. Each helper should have a name that says what it does, so callers read clearly and reviewers can check intent.

Right now BeaconMatcher calls `zzgn.a` in two different senses. Three calls take a context, the event graph, TAG and a format string (two of them also pass arguments), and they log progress: the counts of beacons entered and exited, "Checking for beacon matches.", and the number of notifications offered. The fourth call takes a region match and three collections (matchesToOffer, enterLeaveUpdateMatches, dwellingUpdateMatches) and sorts the match into one of them. Only the argument types decide which overload runs, so a reader has to look up zzgn to know whether a line logs or changes state.

My plan is to give each overload a descriptive name on zzgn and update every caller in the same pass: `logSdk` for the log calls, `sortMatchInside` for the bucketing call, `distance` for the location-to-location distance, and `logText` for the group formatting. `listOf` already has a clear name, so I keep it. I rename rather than add wrappers beside the old `a` methods, because the overloads stay ambiguous as long as they exist. The behavior, arguments and message strings stay exactly the same, so this is a rename only.

The renamed methods are called from WorkScheduler, AbstractGeofenceMonitor, ExternalRegionTrigger, GeofenceTrigger and likely other classes. All of them have to move together, or the build breaks. GeofenceTrigger has a single-argument `zzgn.a(matches)` that returns a list, and I need to confirm it really matches `listOf` before I map it there. No new test logic is needed. The existing matcher tests should pass unchanged, and they should still check the log messages and the bucket contents.